The click-debounce helper in MyUtil is called isFastClick, but it returns true when a tap should go ahead. Every caller reads as "if not a fast click, return", which is the opposite of what happens. Give it a name that matches its meaning so callers read correctly and future guards are less likely to be written backwards.

Today many tap handlers guard with "if (!MyUtil.isFastClick()) return". The comments around those calls already say the tap goes on only when it returns true, so true means "allowed", not "this was a fast click". In this fragment the same guard protects the service-list item tap (after the SpConfig.isTempBid gate), the type selector that opens CateInfoActivity and the price selector. The behaviour is fine. The name is the problem, because anyone adding a new handler would naturally write the check inverted. I'm renaming the method to isClickAllowed and keeping its semantics exactly the same, rather than inverting the return value, which would mean flipping every call site and risking a missed one.

Callers in many activities and fragments (address, password, posting, shop, search screens and others) have to be updated along with comments that name the old method, including the comment in LoginActivityTest. A test should confirm that a first tap is allowed and that an immediate second tap is refused.